In the WeChat web screen, tapping a link that points away from WeChat loads that external page inside the embedded web view, and popup or new-window links are routed through multiple-window support. Off-site links should open in the user's browser instead, and new-window links should open in the same view.

Right now WeChatWebFragment's shouldOverrideUrlLoading loads every non-null URL into the same WebView and returns true. That means a link to any third-party site replaces the WeChat session page inside the app. Separately, setSupportMultipleWindows(true) is on while javaScriptCanOpenWindowsAutomatically is also on. I'm turning multiple-window support off so target-blank and window.open navigations stay in this view rather than depending on a new-window path. I'll confirm how onCreateWindow is handled here.

For the link decision I'll reuse WhatScanActivity.openOutsideLink, the helper the other web screens (Telegram, Android Messages, the WeChat activity) call with their own host. Here I pass "wechat.com". When the helper opens the link externally and returns true, I skip loadUrl. Otherwise the WebView loads it as before. Reusing it keeps the host-matching rule in one place. I pass requireActivity() because this is a fragment. That call throws if the fragment is detached, so I'll keep it in mind. A test should pin down three cases: a wechat.com subdomain stays in-app, a foreign host opens externally, and a null URL does nothing.